The reader has several loose ends. A neighbouring chapter cached in the background can be saved under the wrong volume folder when two cache requests overlap. A network failure while adding a book to the shelf leaves it looking as if it were on the shelf. Page rendering after a chapter loads can run off the UI thread. The read-chapter record is touched from several threads. Enabling auto brightness switches it straight back off. Receivers can leak on exit. The "next 50 chapters" cache option caches only 49, and at the last chapter both cache options can keep an old range.

When a neighbouring chapter is prefetched with CACHE_NOW, the response handler builds the folder path, the paragraph table entry and the .txt file from mCacheNovelAttributeEntry. That single field is replaced every time the next or previous chapter is requested. If both requests are in flight, or the reader moves on before a response returns, the chapter can be filed under whichever volume was requested last. Its files then sit where the existence checks, which build paths from the chapter's own VolumeName, never look. Reading the volume from the entry at response time cannot fix this. I'll keep a synchronized map from chapter id to volume name, filled just before each cache request. The write path looks the volume up by content.chapters.chapterId and falls back to the entry's volume only when there is no record. The book name still comes from the entry, which is fine because it does not change within one activity. I'm only changing where the data is written, so the comments that describe the cache path need updating too.

The loading path ends by calling initDispalyMode, setting the page view, drawing and updating the page progress. That path can be reached from the worker threads in the scroll listener. The setDayNightMode code already skips invalidate() off the main thread for this reason. I'll wrap that block in runOnUiThread and keep the dismiss message on mHandler as it is. The guard in setDayNightMode can stay, but its comment should no longer name loadFinish. mChapterIdSet is a TreeSet that the loader and both scroll-listener branches add to while the upload code iterates it. So every add and the iteration will synchronize on the set itself. That is simpler than swapping the collection type, and the sorted order the upload comment describes is kept.

The smaller fixes come next. In the shelf handler, -1001 only dismisses the dialog and shows a toast, and -1002 falls into it. Both should set mBookShelf_MyBooks_Entity.isInBookShelf to false so the UI doesn't claim the book was added. In the brightness toggle, startAutoBrightness() is followed at once by stopAutoBrightness(), so auto mode never stays on, and the stop call has to go. In the second scroll-listener branch, a chapter fetched over the network keeps whatever page mReadState held. I'll reset the page to 1 there, guarded for a null mReadState.

In onDestroy, the battery and time receivers are unregistered only when mReadManager is non-null, so an activity that never built a read manager leaks them. I'll unregister them unconditionally. Before doing so I still need to check that both receivers are always registered, for example in onCreate. If they are not, unregisterReceiver throws IllegalArgumentException and the registration would need to move or be tracked.

The cache dialog tags hold a 1-based inclusive range, as the comment's example shows: 30 chapters with the current one at index 9 gives {"11","30"}. The 50-chapter branch sets {position+2, position+50}, which is only 49 chapters, so the end needs to be position+51. When the current chapter is the last one, neither view's tag is touched. A view reused from an earlier showing would keep its old range and cache chapters even though the label says 0. Both tags should be cleared to null in that case. I should also confirm that the click handlers treat a null tag as nothing to do.

A test should check that the next-50 tag spans exactly 50 chapters, and that at the last chapter both tags end up null. It should show that two overlapping CACHE_NOW responses for chapters in different volumes each land in their own volume's folder and table. It should also cover a -1001 shelf response leaving isInBookShelf false, and auto brightness staying on once enabled.